The screens configure their QMUI top bars through single-letter calls such as t, o, s, q and m. That hides what each line does and probably ties the code to one particular build of the library. The top-bar setup should use the library's readable method names instead, with no change in behaviour.

In this activity the top bar takes one of three titles, chosen by type: privacy policy for 0, purchase notice for 2, user agreement otherwise. It also gets a left back icon whose click goes to onBackClick. All of this goes through topBar.t and topBar.o, and nothing in the names says they mean setTitle and addLeftImageButton. The same short calls show up in BaseActivity.initTopBar, MainActivity, VipActivity, ImgSignActivity and others. So I am changing them everywhere together rather than wrapping them in a helper. A helper would keep the unclear names alive in one place instead of removing them.

The mapping has to be exact: t to setTitle, o to addLeftImageButton, s to addRightTextButton, q to addRightImageButton, m to addLeftBackImageButton. The arguments stay the same, including R.id.qmui_topbar_item_left_back and R.id.topbar_right_btn. Chained calls must still return a view that takes setOnClickListener, and in VipActivity a Button for setTextColor. I still need to check that the QMUI version in the build exposes these names. A check should confirm that each screen's title and buttons look and respond as before.